Several fragments import library types under misleading aliases. Koin's AndroidScopeComponent is renamed MapFragmentContract, even in filter, recommendation and similar-vacancy screens that have nothing to do with maps. ActionOnlyNavDirections appears as ActionIdAction or NavigateAction. This makes the code hard to read and search. Every affected file should refer to these types by their real library names, and behaviour should stay the same.

In SearchResultMapFragment, the class implements AndroidScopeComponent through the alias MapFragmentContract. The quick-filter navigation builds ActionOnlyNavDirections through the alias ActionIdAction. Neither alias adds meaning. MapFragmentContract suggests a project-specific map interface, which is wrong here, and it is worse in BaseFilterFragment, VelveRexFragment and VacancyRecommendationsFragment, where the same alias appears with no map involved. The fix is to drop the `as` clauses and use the real names in the class header and at each call site. I could add project typealiases instead, but that only moves the indirection somewhere else. Plain imports let anyone jump to the Koin or Navigation docs directly.

The same cleanup covers related aliases: ViewBinding in BaseSearchResultMapFragment, CombinedLoadStates, GroupieViewHolder, and NavigateAction in the filter fragment. Each file must drop its alias and update every use, or it will not compile. Before removing an alias, I need to check that the real name does not clash with another import in the same file. There is no runtime change, so the real check is a clean compile. Beyond that, any existing navigation or scope tests should keep passing unchanged.